Callers want to write range checks on floats in infix form, such as `value within 0f..1f`, but the Kotlin wrapper over the Java `FloatXKt.within` static only accepts the dotted call form. The wrapper should accept infix calls while keeping the same meaning.

This file holds thin Kotlin extension wrappers over Java statics. `Float.within(range)` forwards to `FloatXKt.within` with a `ClosedFloatingPointRange<Float>`, but it is a plain extension, so the infix form will not compile. The fix is to mark the wrapper `infix`. That keeps the signature and the delegation unchanged, so existing dotted calls still work. I prefer this to rewriting callers into the dotted form, because the infix form reads naturally for a membership check. Since `infix` needs exactly one parameter, this function qualifies as it stands.

The parameter type is `ClosedFloatingPointRange<Float>`, not `ClosedRange<Float>`. Callers holding a plain `ClosedRange`, such as the range fields in `PinchZoomTouchHandler`, need the narrower type before they can call it, so that class's ranges are being narrowed alongside. Other call sites should probably be checked too. A test should cover values inside the range, at both ends, and outside it, and should show that infix and dotted calls give the same results.